Generated message classes such as FloatingActionButtonIconProperty take their unknown fields as an io.UnknownFields, which doesn't match the Wire Message base constructor's okio.ByteString. Every message constructor should accept a ByteString so messages build and round-trip unknown fields consistently.

FloatingActionButtonIconProperty's constructor takes an io.UnknownFields and hands it straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. The same pattern appears across many sibling messages: FloatingActionButtonIcon, Not, SquareRoot, ToInt, IsIOS, Methods, and others. Some import the type and some fully qualify it as io.UnknownFields. The base class and adapters probably deal in okio.ByteString, so the mismatch is a type problem throughout, not something local to one class. Wrapping or converting inside each constructor would only hide it and spread conversion code. I'd rather change the parameter type to ByteString directly.

For this file, that means swapping the import for okio.ByteString and retyping the constructor parameter. The fields and the super call stay as they are. FloatingActionButtonIcon holds a FloatingActionButtonIconProperty and changes alongside it. Its adapter's decode, and any other callers, probably pass an io.UnknownFields today and still need a look. A test should decode a message carrying an unrecognized tag and check that re-encoding preserves those bytes.